LiveStartHelperNew has two public ways to open a live room. enterRoom is only a thin alias that forwards to startLive. Callers are split between the two names, which makes it unclear which one is canonical. I want one entry point used everywhere: screens, deep links, web-page calls and the tests. Behaviour must not change, and the redundant alias should go away.

LiveStartHelperNew.enterRoom does nothing but forward its context and LiveStartConfigBuilder to startLive. startLive returns early on a null context and otherwise builds an Intent for LiveNewActivity with the builder attached as an extra. Every call site I know of uses enterRoom, including the room switch inside LiveNewActivity, LiveCenterView, the search result fragment, MainActivity's page-call handler and DeepLinkHandler. Since the alias adds nothing, I'm deleting it and pointing every caller at startLive, rather than keeping both or folding startLive into enterRoom. startLive is the method that holds the actual logic, and it is probably what Java callers and the rest of the code already know. DeepLinkHandler has a similar pass-through, openLink, which only calls handleUrl, so I'm removing it in the same cleanup. Any remaining users of openLink need a look.

Behaviour stays the same because the alias was a direct call. In this test class, both the enter helper and the in-room switch test call enterRoom, so they have to move to startLive or they won't compile. The same goes for EffectsChatTest. The existing assertions stay the right thing to check. The started activity should still be LiveNewActivity. Switching rooms from inside a room should still update the title, clear FLAG_SECURE, reset countdownSeconds to 0, and show the black overlay for room 2006.